The ThemeManager method that looks up a key's drawable from the shared drawableIds table is called getDrawable2. The name says nothing about what it does and reads like a stray duplicate. It should have a descriptive name, so that callers and the doc comments are clear about its purpose.

getDrawable2 takes a keyCode and indexes into the static drawableIds table that loadDrawableIds fills. It returns null when the table is null, when keyCode is past its length, or when the slot holds 0 or a missing resource. The trailing "2" gives no hint of this, so I'm renaming it to getDrawableForKey, which matches the keyCode parameter and what the method does. I'm not adding a wrapper or a deprecated alias. That would leave two names for the same thing, and the name is the problem.

Inside this class, getDrawableBitmap calls it, and the loadDrawableIds doc comment names it. Both need updating. The behaviour stays exactly the same: same bounds check, same null results. Any other callers in the project still need a look, since a compile failure would flag them anyway. No new test logic is needed beyond confirming the build and that existing drawable lookups return the same results.